On older Android devices the app probably crashes at startup because reading the bundled config.json uses a stream method those API levels lack. The config should load on every supported Android version, with the same parsed result as now.

In onCreate the application opens config.json from assets and passes new String(in.readAllBytes(), UTF_8) to loadConfig. InputStream.readAllBytes is a Java 9 method that Android probably provides only on recent API levels. So on older devices this likely fails with a missing-method error before any config is read, and the whole app dies at launch. I will keep the try-with-resources block and the IOException | JSONException catch, and decode through an InputStreamReader with UTF-8. I wrap that in a BufferedReader, then join lines() with "\n" using Collectors. That avoids writing a manual buffer loop. Streams and Collectors need a moderately recent API level too, so I still need to check the project's minSdk.

Joining lines drops a trailing newline and turns CRLF into LF. JSON parsing does not care, because whitespace between tokens is insignificant and raw line breaks cannot appear inside JSON strings. One catch is that lines() reports read errors as UncheckedIOException, which the existing catch does not handle. I should decide whether to catch it as well. A test should run the application under Robolectric at a low SDK and check that the config values still load.